Loading the saved results for a stage goes through calls with unclear single-letter names (c, l, a, f) and a ResultProperties class, which don't read as ObjectBox's documented API. It should use the standard ObjectBox query API so the code is readable and builds with the rest of the app.

Right now loadResults casts the application context to BacknBackApplication to get the BoxStore. It then calls c(Result.class).l() to get a query builder, c(ResultProperties.stage, stage) to filter, and a() and f() to build and run the query. None of these names say what they do. The neighbouring code is moving to the same library's public names: boxFor, put, query, equal, findFirst, and the MyObjectBox builder. This helper has to match, or it won't fit the store setup it depends on.

I'll write it as boxFor(Result.class).query(), then equal on the stage property, then build() and find(). For the property reference I'll use Result_, the property class ObjectBox probably generates for the @Entity Result, in place of ResultProperties. I could call getAll and filter by stage in Java, but letting the query do the equality match keeps the filtering in the store.

Behaviour should stay the same: an exact match on stage, returning a List that can be empty. The method still needs the application to be BacknBackApplication. A test should store results for several stages and check that only the matching ones come back, and that an empty list comes back when a stage has none.